On the my-sharing letters screen, only pull-to-refresh restarts the feed list from the newest entries. Every other full reload keeps asking for posts older than the last loaded one, so it can show an older page instead of the latest. Also, if a refresh fails, the next "load more" starts over from the newest posts and shows them twice. Only "load more" should continue from where the list stopped.

Right now `requestData` always passes `latestPublishTimestamp` to `memberFeeds`, and a value of 0 asks for the newest page. The only place that sets the cursor back to 0 is the `onRefresh` listener, just before `requestData(2)`. So any other call that is not a page load still sends the old cursor and gets the page after the last one loaded. Resetting inside `onRefresh` also changes state before the request has succeeded. If that refresh fails, the cursor stays at 0, and the next page load (flag 3) fetches the newest page again. That probably duplicates items already in the list.

I'll leave the field alone and choose the value inside the query: send `latestPublishTimestamp` only when `flag == 3`, and 0 in every other case. Then the reset in `onRefresh` can go, and the cursor probably only moves when data actually arrives, which I still need to confirm in `initData`. I'll update the comment on the query to match. A test should check that a refresh and any reload other than flag 3 send 0. It should also check that a page load sends the current cursor, and that a failed refresh followed by a page load continues from the last loaded item.